The identity and consultant pages show no WeChat account or QR code, even when the app config returns a WeChat block. Those pages should show the account and QR code from the config, so users can find and contact the consultant.

Today, when `config.getData().getWeChatBean()` is non-null, the config loader copies the QR code into `HttpUrl.examName` and the wx account into `HttpUrl.examCode`, each defaulting to an empty string. The identity and consultant pages don't read those names. They read the account from `wechatNumber`, `WECHAT_ACCOUNT` or `CONSULTANT_WECHAT`, and the QR image from `wechatQrCodeUrl` or `WECHAT_CODE_IMAGE`. Nothing fills those fields, so the pages come up blank. The same naming mismatch probably runs through `HttpUrl` more widely. The privilege center is being moved onto clearer member fields at the same time.

I could rewrite every page to read `examCode` and `examName`. But those names are misleading, and the pages use several aliases. The smaller fix is to keep the current assignments and chain the values into the alias fields in the same branch. That way they get the same empty-string defaults, and they keep their old values when the WeChat bean is null. Any alias not yet declared in `HttpUrl` has to be added there. A test should load a config with a WeChat bean and check that every alias equals its source field, including when the account or QR code is missing and becomes an empty string.